The shared lookup helper reads lists whose names do not match their contents. The category lookup reads a list called loginRequests, the bank-code lookup reads idNamePairs, and the operator lookup reads rechargeRecords. Anyone maintaining the screens that call these lookups, such as the credit/debit screen resolving a payment mode, cannot tell which cached list feeds which lookup. The cached lists should be named for what they hold: operator items, payment modes and bank accounts. Every lookup must still return the same results it returns today.

Each of the three lookups walks a static list on AppData and compares each entry's name against the given value. There is no break, so the last match wins. findCategoryValue matches getUsername and returns getPassword from entries in AppData.loginRequests, with "" as the default. findOperatorCode matches getMobileNumber and returns getRechargeId from AppData.rechargeRecords, defaulting to null. findBankCode matches getName and returns getCode from AppData.idNamePairs. When that list is null or empty, findBankCode loads it from UserSession.getUserMode(), caches it back on AppData, sets Constants.isSyncEnabled to false, and searches again. None of the field names say what the lists mean. In particular, the list that findBankCode fills from getUserMode holds the payment modes that the credit/debit screen resolves.

I am renaming the AppData fields to operatorItems, paymentModes and bankAccounts and pointing the helper at them. I am not adding wrapper accessors or a new lookup layer, because the helper already works directly against the static fields and a rename keeps every call site obvious. The field declarations on AppData probably change in the same pass, and their element types probably stay as they are, since the helper still calls getUsername/getPassword, getName/getCode and getMobileNumber/getRechargeId on the entries. Every other reader or writer of the old field names has to move as well, especially whatever fills these lists after sync or login. Those places still need a look. CreditAndDebitActivity is also switching to call findBankCode for its payment mode id, so that path now goes through the renamed paymentModes cache. The activity's comment about paymentModes staying null with the placeholder-only adapter lines up with the new name.

The loop bodies stay as they are: the null checks, the size guards and the default return values. In findBankCode, the load-once caching also stays the same, along with the side effect of turning off Constants.isSyncEnabled. Because the cache only refills while the list is null or empty, a list that gets written under the old name elsewhere would leave paymentModes empty. Each call would then reload from UserSession and turn off sync again, so a missed writer shows up as a behaviour change rather than a compile error only if the old field is left in place. Removing the old fields outright makes the compiler find every stale use.

A test should seed each renamed list and confirm the lookups still return the last matching entry's value. It should check the defaults: "" for the category and bank-code lookups and null for the operator lookup. For findBankCode, it should check that an empty paymentModes is filled from UserSession.getUserMode() and that Constants.isSyncEnabled ends up false.